The device log writer only writes lines to the file in batches of 30, so when logging stops, up to 29 buffered lines are silently lost. I want a way to finish logging that writes every pending line and closes the file, so no recorded data disappears.

Right now LogsManager appends each serialized mNghDevice line to logsTmp. It only writes to fileWriter once logsTmp.size() reaches MAX_LOGS_TMP, and the comment says that is 30. Nothing ever writes a partial batch. If the object is dropped before a batch fills, up to 29 lines vanish, and the comment even says so. The cause is simply that there is no shutdown path. I'll add a public close() that appends whatever is in logsTmp, clears it, and closes fileWriter, letting IOException propagate so callers see failures. I could instead flush on every line, but that gives up the batching. Relying on finalization is unreliable. So I'm keeping the batches and giving the owner an explicit point to finish.

I'll update the comment to say close() writes an unfilled batch. Callers that stop logging probably need to be found and changed to call close(); that still needs a look. A test should log fewer than 30 lines, call close(), and check that the file holds exactly those lines. It should also check that an empty buffer closes without error.